When the UDS switch screen refreshes outside app-exception edit mode, the data compression summary always reads as if UDS were on, even when it is off. The summary should match the stored UDS state so users are not shown a misleading status.

Right now updateSwitches disables mSwitchBar while app exceptions are being edited. Otherwise it enables the bar and calls updateDataCompressionSummary(true) unconditionally. The comment there says onResume calls it again afterwards with the real state. Any path that reaches updateSwitches without that later correction leaves the summary saying enabled. That happens, for example, when UDS has just been turned off by a SIM removal. I'd rather pass the actual value, UDSUtils.isUDSEnabled(mContext), than depend on another caller fixing it up. Reading the stored state is cheap and makes the method correct on its own. I'll also rewrite the comment so it no longer promises an onResume correction.

Edit mode stays as it is: the bar is disabled and the summary is untouched. Alongside this, the receiver is changing so that a repeated SIM-removal broadcast keeps the remembered flag instead of clearing it. A fragment test should check that the summary reads as disabled when UDS is stored as off and updateSwitches runs outside edit mode.